The shared game-connection state in AppConfig has misleading names. The flag that says the game socket is connected is called isUpdateRequired, and its comment reads "更新提示" (update prompt). The socket itself is called requestHelper. Anyone reading the UDP receiver, the controller views or GameControlActivity is led to think these are about app updates or generic HTTP requests. Rename them so the code says what they are: a game socket and whether it is connected. Behaviour stays unchanged.

Today, when UdpGameReceiver gets a game datagram from the current box's IP, it checks four things: the search result is non-empty, isUpdateRequired is false, there are at least two fields, and the parsed port is positive. If all hold, it builds a new SocketClient into AppConfig.requestHelper and sets a listener. The connected() callback sets isUpdateRequired to true, and error() and disconnect() set it back to false. Every sender then gates on that flag before calling requestHelper.send: SlideHandleView, WheelKeySender, ControllerHandleView, and the text and voice paths in GameControlActivity. So the flag really means "game connection established" and the object is the game socket. The names say otherwise, and the AppConfig comment about update prompts makes it worse.

I'll do a pure rename: isGameConnected and gameSocket, with the AppConfig comment rewritten to say the game connection is established. I'm not changing the gating logic, the listener wiring or the close-on-exit path. Because these are public static fields, every reference has to move at once or the build breaks. That covers this receiver, the views, GameControlActivity's exit cleanup and the comments and Javadoc that name the old fields. Other files that still need a look may reference them too. There's nothing new to test beyond a successful build. Existing behaviour, where no command goes out before connected() fires, should stay exactly as it is.